Several comments in UserInfoActivity refer to calls by names that do not match the code. One says `d1.b(50.0F)` where the code uses `SizeUtils.dp2px`. Another says `refreshLayout.y()` for the no-more-data call. Readers cannot link these comments to the real methods. The comments should name the calls the code actually makes.

The comment in onCreate explains the translucent status bar handling. It says the top bar grows by the header height plus `d1.b(50.0F)`. The Javadoc on loadGoods says an empty page on a non-empty list calls `refreshLayout.y()`. Neither name tells the reader anything, and neither appears in the surrounding code, which uses SizeUtils.dp2px for dp conversion. The refresh layout's end-of-list call is probably finishLoadMoreWithNoMoreData. I will confirm that against the loadGoods body before I rewrite the comment.

This is a comment-only fix, so behaviour does not change. I could reword the comments more freely, but I only swap in the real method names. That keeps the described behaviour exactly as written: pages of 10, page 1 clears the list, and page advances only after a non-empty page. The same stale names appear in many adapters, dialogs and fragments, so those need the same substitution for consistency. There is nothing to test beyond checking that the project still compiles.